The field names on the card display binding do not match the names that callers and the sibling card bindings use. `cardNumber` and `cardTypeImage` should be exposed as `last4Digits` and `brandLogo`, so that every card layout's binding offers the same fields for the same views.

Right now `ViewCardDisplayBinding` stores the number TextView as `cardNumber`. It stores the image from `card_type_image_view` as `cardTypeImage`, so that field's name already differs from its id. Other card bindings such as the medium and with-name variants already call the logo `brandLogo`, and they are moving their number field to `last4Digits` at the same time. Code that works across card variants probably expects these shared names, so this class is the odd one out. I am renaming only the public fields and their assignments. The constructor parameters keep their old names, so the argument order and anyone calling the constructor stay the same. I update the comment only where it still describes the field.

Every caller that reads `cardNumber` or `cardTypeImage` on this binding needs to switch to the new names. I still need to search the project for those uses. `cardNumber` is tricky because the name stays valid as a parameter, so the search has to check which class each use belongs to. A test should inflate the layout and check two things: `last4Digits` holds the number TextView, and `brandLogo` holds the `card_type_image_view` image. That way the two fields cannot end up swapped or set to null.